Tapping a hot-sale card opens the wrong page when its configured link has no query string. The "page_source=card" parameter gets glued onto the path instead of becoming a query parameter. Also, loading more hot-sale items refreshes the list oddly instead of treating the new items as appended.

The card click handler appends "&page_source=card" to getLinkUrl() unconditionally. The existing comment admits this only works when the link already has a "?". For a bare link the suffix corrupts the path, so PageRouter gets a URL it cannot route correctly. I'll check the link for "?" and join with "&" if it has one, or "?" if it doesn't. A proper URI builder would also work, but a contains check matches how the navigation adapter handles the same problem. Links with fragments are probably rare, but a fragment would still end up in front of the parameter. A null link would throw in contains, and the null case still needs a look. Tests should cover links with and without a query string.

In the append method, the items are added after oldSize, but notifyItemRangeChanged(oldSize, list.size()) reports a change to positions that didn't exist before. RecyclerView expects an insert notification there, so I'll switch to notifyItemRangeInserted over the same range. A test should confirm the adapter reports an insertion at the old size with a count equal to the number of appended items.